TxEngine calls `java.util.Arrays.fill` with the full package name in two places: once when clearing the echo buffer at transmit start, and once when zeroing a frame after a failed mic read. This is noisy next to the file's ordinary imports. Tidy it up without changing behaviour.

Right now TxEngine writes `java.util.Arrays.fill(echo, 0.0F)` before `onStart.run()`, and `java.util.Arrays.fill(pcm, (short) 0)` inside the capture loop when `rec.read` returns n <= 0 or the recorder isn't initialized. That silence path is what lets the carrier and beep still go out without a microphone. The file already imports `android.media.*` and `android.os.*` classes normally, so the qualified calls are just inconsistent style. A single `import java.util.Arrays;` fixes it. I'd avoid a static import of `fill` because a bare `fill` reads less clearly in the middle of audio code. I also need to check that nothing else in the file or package defines its own `Arrays`, so the import doesn't clash.

The calls and their arguments stay identical, so behaviour doesn't change. The existing tests are enough: transmit with and without a microphone should still give silent frames and a cleared echo buffer. This work sits alongside the KeyHandlingTest updates, which are independent of this file.